The radio app's repository tests cover the home menu and app config, but nothing checks which Bluetooth devices the replacement backend will agree to bind. The app should bind only radios whose name appears in the server's config. A headset or any other nearby device should be refused. Without a test for this, a regression could let the app pair with arbitrary Bluetooth devices, or start turning away real radios.

The existing tests drive AppConfigRepository against the replacement radio backend. They already confirm that the cached home menu comes back and that loadAppConfig reports an error. The binding path, repository.bindBleDevice, is not covered. It takes a FastBle BleDevice and returns an observable boolean. I want to pin down that it answers true for a device whose name the config lists and false for anything else. The name "HYYP" is probably what that config names, but I still need to check the backend's config to be sure. If the check matches on something other than the device name, this test has to follow that instead.

I don't want to mock BleDevice. A real BluetoothDevice is the more honest input, because BleDevice wraps one and probably reads its name from it. Robolectric's ShadowBluetoothDevice.newInstance gives me a device with a fixed address, and shadowOf(...).setName lets me set the name. I'll make two devices with different addresses: one named "HYYP" and one named "Headset". Then I assert true for the radio and false for the other, using blockingFirst as the other tests do. The negative case matters as much as the positive one, since a backend that accepts every device would pass a positive-only test. No production code changes; I only add the Bluetooth, BleDevice, shadow and shadowOf imports.